The object-player applet misbehaves once it runs on a current Java runtime and under a test host. Stopping it fails because it still calls the old thread stop. While paused, the animation thread spins at full speed. It also cannot be shut down cleanly. The clockwise/anticlockwise setting seems to have no effect on which way frames advance. Painting can fail when the filmstrip image is missing, and a failed image load reports its error before marking the applet as dead. The applet should stop cleanly, idle quietly, honour its direction setting and survive a missing image.

Right now `stop()` calls `Thread.stop()` on `f_threadThisApplet`. That is deprecated, and on newer JDKs it throws instead of stopping anything. The run loop is `while(true)`, so nothing outside can end it except that forced stop. I want cooperative shutdown: `stop()` interrupts the thread and nulls the field, and the loop runs only while `f_threadThisApplet==Thread.currentThread()`. A stopped or replaced thread then falls out on its next check. Checking the field identity avoids a separate flag, and restarting the applet replaces the field anyway. When `f_boolStartAnimate` is false, the loop currently spins with no delay and burns a core. I will add a short `myThreadDelay(100)` in that branch so the field check still runs often.

The direction argument to `myAdvanceFrame` is just `f_boolAnimDirection`, which flips at each end of the strip. `f_boolCWise` never enters into it, so the direction setting probably does nothing. Passing `f_boolAnimDirection==f_boolCWise` keeps the ping-pong behaviour and inverts the starting sense when the setting is off. In the image-retry path, `myFail` runs before `f_boolAppletDie=true`. If `myFail` repaints or checks that flag, it sees the applet as still alive, so the flag should be set first. The paint routine asks `f_imgSTRIP` for its width and height unguarded, which throws when no strip was ever loaded. A null check that falls back to 0 lets painting go on.

On mouse up, `f_boolMUpDone=true` is set only after the Run/Pause button block. That block probably returns early, which leaves the flag unset after a button click, so I will set it at the top. A test should cover these points: stop ends the thread, a paused applet stays idle, frames advance in the configured direction, a click on Run or Pause leaves mouse-up done, and a missing strip paints without error.